In the keyboard service, the field that holds the raise-arms emote query results is called `raiseResults`. Its repository is `raiseArmsRepo` and its entity type is `RaiseArmsEmote`, so the field name doesn't match either of them or the naming of the sibling fields. That makes the field harder to find when searching for raise-arms handling, and it is easy to misread. I want the field renamed so it lines up with its category, and every place that uses it updated to match. Behaviour must not change: loading, listener cleanup and change notifications should all work exactly as before.

The service keeps one lateinit `RealmResults` field per emote category. Most of them are named after their category, such as `sadResults`, `angerResults` and `thumbsUpResults`. The raise-arms one is `raiseResults`, even though it holds `RealmResults<RaiseArmsEmote>` and is assigned from `raiseArmsRepo.queryByTimestamp(true)`. The shorter name breaks the pattern, so searching for "raiseArms" finds the repo and the type but not the field that holds their data. I'm renaming it to `raiseArmsResults` so it matches both the repo and the entity.

The field is used in the declaration, in the assignment alongside the other repo queries, in the list inside `observeResults()` that calls `removeAllChangeListeners()` on every result set, and in the `addChangeListener` call further down in that method. That listener notifies `emoticonAdapter` and toggles the empty message. All four places have to change together, or the file won't compile. That is useful here, because a missed reference can't slip through silently. I'm leaving the repo's method names alone (`queryByTimestamp`, `queryByTime`, `getUsages`, `findAllSorted`), even though they are just as inconsistent. Changing them would touch other files and is a separate job. The field is private, so nothing outside this class can refer to it. I should still grep the project in case something refers to the name indirectly, but it probably doesn't.

The rename doesn't touch any logic. The listener-removal list keeps the same order and membership, and the listener body is unchanged. No new test is needed beyond checking that the project still compiles. A quick manual check of the raise-arms page would confirm that it still refreshes after a new usage and still shows the empty message when it has no entries.